The phone's Wi-Fi link to the head unit breaks in everyday cases. A destination document with an empty entry, or one with a line break after the opening tag, makes the link fail instead of being ignored or read. Byte messages sent to the car can carry stray characters after the document. When the car closes its end, the phone does not notice. A stale link whose read times out after a reconnect can tear down the new link. The link should survive odd documents, send exactly the bytes it is given, end when the car closes, and leave a newer link alone.

The service's parsing takes the root's first child and casts it to an Element. A document laid out with line breaks therefore has a text node first, and the cast fails. A D element with no content makes getFirstChild() null, so reading its node value throws. Each of these errors ends up killing or confusing the link. Sending bytes goes through a charset decode that returns cb.array(). That is the CharBuffer's whole backing array, not just the decoded part, so whatever fills the rest of the capacity goes out after the document. The reader loop skips a read of -1 along with oversized counts and never treats it as the peer closing. So a head unit that shuts its output leaves the phone believing the link is still up.

The reconnect case is subtler. Each socket thread works through the shared mReader and mWriter, and on exit it closes whatever those fields point to. On a SocketTimeoutException it sets mCatchException whenever the service is running. If a link is stopped while its head unit is silent and a new link is made, the old thread is still blocked in read. When its timeout fires, it flags a fault and closes the new link's streams. The fix on the service side is for each thread to keep its own reader and writer in locals and read through those. It should close only its own, and clear the shared fields only when they still point at them. It should also ignore a timeout once it has been interrupted. A peer close should be handled like a timeout, so the existing reset path runs. For parsing, I skip non-element siblings to reach the first element, and I return early on an empty D. For the decode, I return the characters of cb.toString(), so only the decoded content is used.

I would rather not add a guard that compares threads or a generation counter. Locals plus an identity check on the shared fields are enough, and they fit the existing structure. Routing end-of-stream through mCatchException reuses the recovery the timeout already triggers, rather than inventing a second teardown.

The existing link() helper starts a head unit that sends heartbeats on its own. That cannot write raw documents or stay silent, so I need a raw() helper. It opens a plain socket to port 1223 and waits, the way link() does, until the service reports the link usable. It retries on ConnectException while the server socket comes up.

The first test checks the whole sequence on one socket. It writes an empty D and then a multi-line D, and expects the destination to be set from the second. That proves the link survived the first. It then sends a byte message and reads what the phone writes up to the next "<kml". It asserts that nothing at all sits between the message and that heartbeat, which pins down the trailing-characters fix. Finally it shuts down its output and expects getWifiApUseFul() to turn false within the polling window.

The second test links a silent raw socket, noting the time. It stops the service and lets it settle, then restarts it and links a real unit. It then waits past the point where the old read should time out; the comment assumes 10 s after that link began. After that it checks that the new unit is still connected and that its heartbeat count keeps rising. The timing makes this test slow, and it depends on the timeout value, so the comment should state the assumption. Other changes in the same pass look related in spirit: interruptible announcing in NetUtil, and destroying the feedback service rather than cancelling its timer by reflection. They need their own tests, but they are not driven by this file.